The long-press handler in MyComments broadcasts to TrendsActivity with a bare 0 as the action code. Nobody reading the sender can tell which receiver behaviour it triggers (showing the comment dialog), and a renumbered receiver would silently break it. The sender should refer to the receiver's action by a readable name.

In MyComments.onLongClick, when the comment belongs to the current user, I mark the item as long-clicked and build a Broad with 1, TrendsActivity.class and 0. I then attach the commentid and send it. The 0 is what tells the Trends receiver which action to run. Here that is apparently showing the dialog for the comment, but nothing at the call site says so. I plan to use a named constant, TrendsReceiver.SHOW_QDIALOG, so sender and receiver share one definition instead of matching by coincidence. I also need the import for TrendsReceiver.

The constant has to equal 0 exactly, or behaviour changes. I still need to check that the receiver's switch or dispatch uses that constant too. The Popup reply button gets the same treatment with CommentReceiver.SHOW_SOFTINPUT in place of 2. A test should confirm that a long press on the user's own comment still delivers the commentid and opens the dialog.